DDShareActivity, which receives DingTalk's sign-in answer, sends that answer through FeatureToggle. That class is a feature-flag helper and is being consolidated across the app. The DingTalk login result should go to whatever tracks the pending sign-in, so the waiting H5 callback gets the auth code or the error code.

Today onCreate hands the launching intent to FeatureToggle.handleIntent, with the activity as listener. onShareResult passes the result to FeatureToggle.handleShareResult and then finishes. Elsewhere, several FeatureToggle imports from different packages are being unified into feature.FeatureToggle, a general flag check (isEnabled). It is the wrong home for DingTalk auth state. So I am routing both calls to a dedicated DdAuthState holder instead of leaving them on the flag class. DdAuthState keeps the appId the login was sent with and the ValueCallback2 that is waiting.

handleIntent builds a DdShareApi with that appId and lets it parse the intent. handleShareResult clears the callback before invoking it, which makes a repeated or late result a no-op. It returns code 0 with the auth code on errCode 0, otherwise 1000 with the errCode as text. The activity still finishes after any result. Tests should pin down three cases: a success, an error, and a second result arriving after the callback is cleared. Whatever starts the login probably has to set appId and callback, and that needs a look.